When the list is filtered by a search, saving or favouriting an item from the menu acts on the wrong entry. So does updating it after a download finishes. The position is looked up in the full collection instead of the visible search results. Actions should apply to the item the user actually tapped.

Right now `onSaveScp` and `onFavScp` always index `collection[xPosition]`. A doc comment even claims positions index into the full collection rather than the search list. But when `adapter.isSearch()` is true, the adapter is probably showing `collectionSearch`. The position it reports then refers to that list, so the wrong item gets saved or favourited. The index could also run past the end, which the surrounding try/catch would silently swallow. `downloadDone` has the same problem: its size check and lookup run against `collection`.

I'll pick the list based on `adapter.isSearch()` at each site. In `downloadDone` I'll shadow `collection` with a local, so the rest of that method keeps working unchanged. The misleading comment goes. Converting the search position back into a full-collection index would be an alternative, but that needs a mapping that doesn't obviously exist. A test should check that, during a search, position 0 saves and favourites the first search result. It should also check that `downloadDone` updates that same result.